The binding constructors, starting with TicketDescriptionBinding, clear view tags with an explicit `(Object)` cast on `null`. The cast adds nothing and clutters code that many binding classes repeat. The calls should read as plain `setTag(null)` everywhere, with behaviour unchanged.

Each constructor pulls views out of the `bindings` array and calls `setTag((Object) null)` on the root, the containers and the base-class fields such as `button` and `label`. This clears the tags the binding lookup used, then calls `setRootTag` and `invalidateAll`. The single-argument `setTag` on `View` takes an `Object`, so a bare `null` already resolves to it. The cast is probably just noise, and possibly a lint warning. I am dropping it here and in the sibling bindings instead of wrapping the calls in a helper, because a helper would add indirection for a one-token difference.

There is one risk. If any view type used here, such as `MaterialButton`, `FloatingActionButton` or `CardView`, declares another one-argument `setTag` overload taking a reference type, `setTag(null)` becomes ambiguous and will not compile. I still need to check that. The build passing is the main check. A test should confirm that the bound views have null tags after construction.